Loading the green waypoint icons, and the standard icon used as a fallback, leaves the resource streams open. ImageIO never closes a stream that it is handed. Icons should load the same as before without leaving open handles behind on every cached load.

Right now the painter fills the `wpImages` cache slot for an index by passing `getResourceAsStream("icons/icon_green" + letter + ".png")` to `ImageIO.read`. If that throws an `IOException`, it tries `icons/standartIcon.png` the same way. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing here closes it either. Each first load of an icon therefore leaves a stream open. I could wrap each call in try-with-resources, but that needs more nesting. Handing `ImageIO.read` the URL from `getResource` is simpler, because ImageIO then opens and closes the stream itself. The cache check and the fallback structure stay as they are.

One edge case needs checking. When a resource is missing, both `getResource` and `getResourceAsStream` return null. As far as I know, `ImageIO.read` rejects a null argument with an `IllegalArgumentException` rather than an `IOException`. If so, the `catch (IOException e)` fallback would still not catch a missing file, so I need to confirm how that case behaves. A test should load icons for several indices and confirm each one is cached and not null. It should also try a missing icon name to pin down what the fallback actually does.